Command frames are numbered from a public static counter, MainPane.sequenceId. Every builder that needs an id pre-increments that field itself. This happens in the module and music upgrade threads, the Wi-Fi scan dialog, the Beacon helpers, the config read and write utilities, the BLE list dialog, and other places. The counter logic is therefore spread across the UI layer, and the upgrade threads use it alongside the UI code. Sequence numbering should come from a single shared protocol-side source. Every frame must still consume exactly one new id, and the frames themselves must not change.

Today each frame builder in ModuleUpgrade calls MainPane.protocol.getCommandHead(++MainPane.sequenceId, true) and passes the result to getByteData. Five builders do this. One is the 0x06 0x01 0x35 frame. Three more append a command string or a data block after a 0x06 0x00 0x54 or similar prefix. The last is the 04 02 1c 80 frame. As the existing comment says, each one takes the next shared id, incremented before use. The same expression appears in MusicUpgrade, ScanWiFiJDialog, CMD_Public, PublicUtil, BlueSerialJDialog and probably other places. Any code with access to MainPane can change the counter, and nothing coordinates those changes. The upgrade classes extend Thread, so they probably advance the counter off the UI thread.

I want one owner for the counter in the protocol package: HeadService.INSTANCE.getSequenceId(true). I read the boolean as "advance and return the new value", which keeps the pre-increment meaning. I could instead wrap MainPane.sequenceId in a synchronized static method on MainPane. That would still tie protocol numbering to the main window class. A singleton next to CmdHead fits better, because getCommandHead already lives on the protocol side. I will not change getCommandHead's signature to fetch the id itself. Its callers always pass true, but it takes the id as a parameter. A narrower edit leaves its contract alone.

The edge cases concern equivalence, not new behaviour. The first id issued has to match what ++sequenceId produced from the field's starting value. Building a frame still uses up an id even when the frame is never sent, and the MusicUpgrade comment should describe that in terms of the HeadService counter. I need to check whether getSequenceId increments atomically. If it does, concurrent upgrade threads and UI actions stop racing. I also need to check how the counter wraps, since the head probably stores the id in a fixed-width field.

Every site that reads or writes MainPane.sequenceId must move in the same change. Otherwise two counters drift apart and produce duplicate ids. Comments in CMD_Public that name the old field need updating too. A test should build two frames in a row and assert that their heads carry consecutive ids, with the byte layout otherwise unchanged. It should also call getSequenceId(true) from several threads and assert that no id repeats.